The deep-link login observer no longer lines up with the rest of the login flow. It starts its course and learning-path lookups through an older calling form of `callAPI`, and it writes to view-model state that the login screen does not observe. The OTP step also stores the typed number somewhere the screen never reads back. The observer should call the API the way the neighbouring deep-link code does and report "INVALID" and "INACTIVE" login errors through state the screen actually watches. It should also tolerate every `Status` value, so deep-link logins navigate and report errors consistently again.

Right now `LoginLiveDataObserver` passes `GetCourseLambda` and `GetLearningPathDetailsLambda` objects straight into `callAPI<Any>(...)` in three branches: assessment, learning path and ILT course. Each result then goes to `CourseLinkObserver`, `LearningPathNavigationObserver` or `CourseIdNavigationObserver` along with an unstarted task stack. The dispatch code and `ResultObserver` are moving to a block form that invokes the lambda inside `callAPI { ... }`, and this observer should match. I keep the observers, the unstarted stacks and the ids exactly as they are and change only how the request is launched. The `<Any>` type argument is probably no longer needed because the type comes from what the block returns. That still needs a check at each observer's generic bound.

On error, the code compares `error.message` exactly against "INVALID" and "INACTIVE" and sets `invalidCredentials` or `inactiveAccount`. The login activity observes `timerRunningState`, `resendEnabledState`, `loginSuccessState`, `errorState` and `navigateHomeState` on `authViewModel`, so neither of those two flags drives anything. I route "INVALID" to `navigateHomeState` and "INACTIVE" to `errorState`, which the activity watches through `LoginLiveDataObserver(this, 2)` and `LoginProgressObserver(this, 1)`. What those handlers then do with the value needs checking, so the user sees a sensible result. The exact, case-sensitive matching stays, other non-empty messages still set no flag, and null or empty messages still fall through to the toast.

In case 1, the header input text is written to `otpValue`. The activity seeds both inputs from `phoneText`, so I store the value there instead, still before focus moves to the first OTP field and before the layouts toggle. The `when` on `resource.status` handles SUCCESS, ERROR and LOADING. I add an empty `else` branch, as `AzureLoginObserver` now has, so that any other status value is ignored rather than failing to compile or behaving unexpectedly.

A test should pin down several things. Each deep-link branch should fetch with the right id and hand its stack to the matching observer. "INVALID" should set `navigateHomeState` and "INACTIVE" should set `errorState`. Lowercase or other messages should set neither. Case 1 should leave the header text in `phoneText`.